The agent module's DI factories refer to Dagger, javax.inject, OkHttp, Moshi and Retrofit types by short, unclear names such as h.b.c, k.a.a and h.b.e_2. This makes the wiring hard to read and maintain. It should use the real library types so anyone can follow it.

Right now DeviceInfoFactory implements h.b.c<RxErrorCallAdapterFactory> and stores its context as a k.a.a<Context>. provideDeviceInfo passes module.createErrorHandler(context) through h.b.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, they are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I switch the interface to Factory and the field, constructor and create parameters to Provider<Context>. The null check becomes Preconditions.checkNotNull, and the error message stays exactly the same.

This factory cannot be changed alone. AgentComponentImpl passes its contextProvider into DeviceInfoFactory.create and wraps the result, so it has to move to Provider and DoubleCheck.provider in the same step. The sibling factories (BaseUrlFactory, AgentApiFactory, ClientWithBaseUrlFactory) get the same rename so that their generic types still match. Behaviour should not change. A test should build the component and check that deviceInfoProvider returns the same RxErrorCallAdapterFactory instance each time. It should also check that a null from createErrorHandler still fails with that message.